The reports screen cannot start its list load with ListLoadContinuation. ReportsViewModel.loadReports launches it as a suspending block over a CoroutineScope and passes a completion when constructing it, but the class is neither callable nor constructible that way. As a result, the report list is never loaded.

Right now ListLoadContinuation takes only the view model and has a plain suspend fun invoke(scope). It reads the use case and, once, the current state's request, so later state changes do not affect the call. But ReportsViewModel.loadReports hands it to launch, which wants a suspend (CoroutineScope) -> Unit, and it builds it with a second argument, the launch completion. The class offers neither shape. I'll make the class implement that suspend function type and mark invoke as override, so the body keeps working as it is.

I'll also add a secondary constructor that takes the completion as a nullable Continuation<*> and drops it. Launch already owns that continuation, and storing it here would only create a second, unused handle to it. The parameter gets a suppression because it is unused on purpose.

I also need the reportsUseCase, request and reportError extensions, plus the ReportsListLoaded reducer, to exist so the body resolves. A test should launch the view model's load and check three things: the list reaches the state, the request is read once, and errors go through reportError.